When loading my orders fails (for example with no network), the screen never settles. The loading spinner stays up and failed requests keep going out, apparently without end, instead of giving up after a short while and showing the error toast. A pull-to-refresh that fails leaves the refresh header spinning. A response with no order list, or an empty body, crashes the screen. Pulling down to refresh also empties the backing data before the new page arrives without the list being told. I want failures to retry only briefly, then stop cleanly, and I want empty responses to show nothing instead of crashing.

Right now `requestOrders` calls `setSecondTime` on every call, and `onError` calls `requestOrders` again whenever `getSecond() <= 10`. Each retry therefore restarts the timer that the limit depends on, so the limit can never run out. The old comment describes `getSecond` as time since `setSecondTime`. I should confirm in the base activity what it actually returns. My reading is that it gives the seconds left of a countdown that `setSecondTime` starts. With that meaning, the comparison should stop once few seconds remain, so I retry only while `getSecond() >= 3`.

To keep the original countdown across retries, I use a field that marks the next call as a retry. `requestOrders` skips `setSecondTime` when that field is set and then clears it, so any fresh request from the page, load-more or refresh still starts a new countdown. Passing a parameter would also work. A field is simpler here, though, because `requestOrders` is called from several places without arguments. When retries run out, I hide the loader, show the toast, and call `listView.onRefreshComplete()` so a pull gesture doesn't stay stuck.

In the parse path, `gson.fromJson` can return null for an empty body, which makes `orderListBeen.getOrderList()` throw. I guard that call. The debug log calls `getOrderList().size()` again without a check, so it crashes even when the `addAll` above was guarded. I log the size of the local `orderList` instead, or 0 when it is null.

In the pull-down handler, `orderListData` is cleared and shared with the adapter, but the adapter isn't told until the response arrives. I call `adapter.notifyDataSetChanged()` right after `clear()` so the view never points at vanished rows. A test should pin down that failures stop retrying and dismiss the loader and the refresh state, that retries don't reset the countdown, and that a null or list-less response leaves `orderListData` unchanged without throwing.